When an inline style string has "color:" or "font-size:" near its end, with fewer characters after it than the fixed width being read, the adapter throws a StringIndexOutOfBoundsException and crashes. It should instead take whatever characters remain, so short or truncated style values no longer break rendering.

Right now, once MARK_COLOR is found, the code reads exactly seven characters after it with substring, sized for #RRGGBB. Once MARK_FONT_SIZE is found, it reads exactly two characters. If the string ends sooner, for example "color:#fff" at the very end or "font-size:9" with nothing after it, the end index runs past the string's length. The exception is not caught, so it escapes. I want each end index clamped to string.length() with Math.min, so the read stops at the end of the string. I prefer that to wrapping the call in a try/catch or adding a separate length check, because it keeps the value that is actually there instead of throwing it away.

The start index is already safe: indexOf found the mark, so start is at most length, and a mark at the very end gives an empty string. That empty string, or a short value like "#fff", is passed on to whatever parses strColor and strFontSize, and that parsing probably needs a look. Three-digit font sizes still get cut to two digits. The comment on the color read should describe the new behaviour. Tests should cover a short color and a lone mark at the end.